When the Play Store reports that a flexible update is available, the home screen asks its view model to check with our server whether this app version must be updated. The view model cannot do that yet, and some of its imports point at the wrong packages, so the home feature does not build. The server's answer should reach the screen so it can react to a required update.

The listener that handles the Play Store update info stores it and then calls checkAppUpdate on the HomeViewModel. The view model has no such function. Several of its imports are also wrong: UploadListener, ResultCallback and toJson are imported from packages other than the ones they belong to, and ErrorHandler2 is imported but probably not used. I fix those imports along with adding the call. I follow the pattern the other calls in this view model use: RequestCall.execute with commonRepository.getAppUpdateStatus, an empty HashMap since the endpoint needs no parameters, a success callback, AppUpdateErrorHandler for failures, and false as the last flag. The flag's meaning still needs a look, but it is probably whether a loading state is shown, and a background check should not show one.

For success I use ClickHandlerLambda(this, 2), which seems to be how this code routes results back into a view model. The name is unclear, so I have to confirm that index 2 really sends the response to appUpdateLiveData and not to another handler. A test should pin down that one getAppUpdateStatus request goes out with empty params, that a successful response reaches appUpdateLiveData, and that an error goes to AppUpdateErrorHandler without crashing.